Click and entry tracking is spread across several classes in different packages: controller, tracking and tasks each have their own ActionTracker or EntryClickStat. Each uses different type names, so listeners report the same events inconsistently. Reporting should go through one shared tracker that uses one vocabulary, so the click logs stay consistent and the code is easier to maintain.

This category click listener imports ActionTracker from the controller package. In onClick it reports a LOCATION entry through ActionTracker.EntryType.LOCATION with "1", "1", then starts KeyWordFeedActivity. Sibling listeners pull the same-named class from a tracking package, and the feed item listener uses EntryClickStat from tasks. So three trackers with overlapping constants exist. A single tracker in the task package now holds the action, result and entry-id groups together. Its ActionType class already has LOCATION, SEARCH and CLIP.

Here I only need to change the import and switch EntryType.LOCATION to ActionType.LOCATION. The reportEntry call and its "1", "1" arguments stay as they are. The string value the server receives should still be "location", but I should confirm the old constant had that value. reportEntry isn't in the part of the new class I've looked at, so I still need to check it exists there with the same signature. The other listeners need the same swap, and the old classes can go once nothing references them. A test should assert that this click reports "location" with "1", "1" before the activity starts.